ChestWorkListActivity still imports ExerciseCatalog from the exercise package, while the list screens now share one ExerciseCatalog in the workout package. It should use the shared catalog like the other screens. Its one-column list should also state its orientation explicitly, matching the other list screens.

ChestWorkListActivity imports exercise.ExerciseCatalog and fills workoutList through it before handing the list to a WorkoutListAdapter. Other list screens are moving onto workout.ExerciseCatalog, whose addExercise just appends a new DataModel in call order. This screen should point there too, so every screen builds its list through the same class. The exercise package copy probably can't be dropped until every caller has moved, and that still needs checking across the project. I only swap the import and leave the call sites and their order alone. The adapter is created after every branch has filled the list, and nothing notifies it later, so the order of the calls still decides what is shown.

I also replace the single-argument StaggeredGridLayoutManager(1) call with the two-argument form that passes StaggeredGridLayoutManager.VERTICAL explicitly. This matches the sibling activities and makes the one-column vertical list plain to read. A test should check that the entries for a given day appear in one column, in the order they were added.